The screens use several names for the same network callback. Some refer to it through ApiCallbacks, some through a bare callback package, and some through an ApiCallbacks package at the root. List item clicks go through OnItemClickListener2, a wrapper in a listener package. Adapter listener types are also spread across packages. This inconsistency makes the code hard to follow, and it breaks as soon as the old locations are consolidated. The mine screen and its sibling screens should all reference the one shared response callback type and the adapter library's own item-click listener. Request behaviour and click handling must stay the same.

In MineFragment, loadUsageInfo, the "1132" sample request and checkBanStatus all pass an anonymous ApiCallbacks.ResultCallback. The first two pass it to HttpClient.sendRequest and the last to ServerInfoApi.fetchSettings. The item listener field is typed as OnItemClickListener2 from the listener package. Sibling screens are being moved to NetCallbacks.ResponseCallback in the network package and to BaseQuickAdapter's own OnItemClickListener. So this fragment has to follow, or it will point at types that are going away.

The fix is a rename at the use sites. I import com.bl.aisphhcz.network.NetCallbacks and write NetCallbacks.ResponseCallback for the three anonymous callbacks. I import com.chad.library.adapter.base.listener.OnItemClickListener for the listener field. I could keep a local alias or subclass of the old names. That would just keep the scatter alive, so I use the shared types directly, as the other screens do. The bodies of onSuccess and onItemClick stay as they are. Their signatures are onSuccess(String) and onItemClick(BaseQuickAdapter, View, int), which the other screens also use with the new types. So the new types probably declare matching methods. I still need to check that ResponseCallback's onFailed and any other abstract methods match what these anonymous classes override. I also need to check that HttpClient.sendRequest and ServerInfoApi.fetchSettings accept ResponseCallback.

One edge case: the loadUsageInfo callback can arrive after the views are gone, and it already guards for that. The rename must not touch that guard. Beyond this file, every other consumer of the old callback and listener names has to move in the same pass, or the build breaks. A build of the whole module is the main check. A test should pin down that the usage, sample and ban-status callbacks still reach onSuccess with the raw result string. It should also confirm that a tap on the adapter still fires the listener with the right position.